Several model classes' hashCode methods reduce long and boolean fields through assorted helpers with unclear names, such as setEmailMarketingSubscription.IAuthTabCallback, Hashes.hash and HashCodes.ofBoolean. That makes the hashing hard to read and review. Hashing should use standard, recognizable primitive hashing while hash values stay the same.

In OptaCompetition.hashCode the 31-multiplier chain over competitionId, tournamentCalendarId and name ends with the two long fields, startTime and endTime. Each one goes through setEmailMarketingSubscription.IAuthTabCallback. The surrounding comment already reasons about "long hashes", so the helper is probably a plain long-to-int hash. Its name hides that, and it costs an import from an unclear class. I'll use Long.hashCode for both fields. It is the standard fold of the high and low 32 bits, and I expect the helper matches it. I still need to confirm that in the helper's body, because if it differs, every stored or compared hash changes.

The same helper family, plus Hashes and HashCodes, appears in the other model classes for both longs and booleans. I'll convert those together to Long.hashCode and Boolean.hashCode, so no type is left half-migrated. Boolean.hashCode yields 1231/1237, so any helper returning 1/0 would shift values. That also needs a check. Once the import is unused I'll drop it. A test should pin the documented example: string hashes 1, 2, 3 and long hashes 0 give 985986. It should also check that equal instances still hash equally.